Two alert flows are broken for a user with paperless on. First, a push posted by the Lakeland messaging service shows up in the tray, but tapping it does nothing. It should open sign-in with the "Messages" launch path and, after sign-in, land on the alert history with the server's messages. Second, adding an email contact from the notification SDK's Contact Settings fails outright, so the contact never reaches the backend or the list. Both flows are core alert features, and the job tests currently miss both because they skip the real tap and never try adding a contact.

In the alerts job tests, the history test builds the launch intent itself. It calls NotificationRegistrationManager.screenFactory.notificationLaunchIntent on the application and hands the result to LoginActivity. The push test checks only the channel, the title and the big text of the posted notification. That is why nobody noticed that the Lakeland registration manager builds its NotificationCompat notification without a content intent. The notification exists, but there is nothing behind a tap, and the test passes because it never taps.

On the app side, I will give LakelandNotificationRegistrationManager the SwiftScreenFactory through Koin. I will wrap notificationLaunchIntent in a TaskStackBuilder so the parent stack is kept, make it an immutable PendingIntent, and set it as the content intent. I prefer this to a hand-built intent in the service, because the screen factory already knows the "Messages" launch path the history flow depends on.

The test should go through the notification the service actually posts. I will fold the old history test into the push test and rename it tappedPushOpensAlertHistoryAfterSignIn. It takes the saved intent from shadowOf(posted.contentIntent) and asserts it targets LoginActivity and carries LaunchPath "Messages". Then it signs in as JANE, declines the "No, Thanks" prompt if it appears, and waits for the $142.57 bill message and the $120.00 payment message. That pins the whole chain, so a missing content intent, a wrong extra or a broken routing each fail in a different place. I still need to confirm that activityType resolves the component the way I expect in the test base.

Adding a contact fails in the SDK because DefaultNotificationRepository.addContact is a TODO and throws NotImplementedError. On top of that, AddContactViewModel starts articleId as an empty string, so a request would not name the profile anyway. No lookup call is served, so addContact will delegate to addContactWithoutLookup with no do-not-disturb window. On success it appends the contact to the loaded profile's contacts, because the SDK's contacts screen reads that profile. The view model will seed articleId from repo.onLoadResponse's notifiAccountArticleId. The interface comment on addContact also has to change, since it still says the default repository throws. One edge case: the append only happens when the loaded contacts list can be cast to a MutableList. If the profile hands back something else, the backend gets the contact but the list may not show it until a reload. The test will catch that.

The new test, sdkAddsAnEmailContact, opens alert preferences, goes to Manage Alerts and waits for "Failed Payments". It then opens the SDK's preferences and taps "Contact Settings". The contacts screen gives me no stable view id, so I will search the window recursively for a RecyclerView that is shown and whose adapter is a ContactsAdapter. There may be more than one such list, and the isShown filter avoids picking a hidden one. The page slides in, so I will idle the main looper for a second before waiting for row 0 to bind. Row 0 is the add button, and I click its first child.

After "Add Email", I type the address and nickname into addContactContact and addContactNickname and save. The test should pin that the server's contacts for account 100200300 include mike@example.com. It should also pin that the list then shows the address. After saving, the SDK may leave me one or two screens deep, so I will press back at most twice, only while the contacts list is not found. Then I wait for the text.